In the Glide image loader client, loading an image with a listener is written twice. The displayImage overloads that take an IImageLoaderListener build one Glide request with their own RequestListener. The disPlayImageProgress family builds another, with a preview thumbnail and an OnProgressListener. The two paths already differ (one applies RequestOptions, the other shows a preview), and any fix to how a load's end is reported has to be made twice. I want a single request path behind all of these methods. Every caller should see exactly the callbacks, placeholders and previews it sees today.

Two private helpers exist today. The older listen takes a RequestManager, the picture URL, the ImageView, some RequestOptions and an IImageLoaderListener. It loads the URL, applies the options and attaches an anonymous RequestListener. That listener calls onLoadingFailed from onLoadFailed and onLoadingComplete from onResourceReady, returning false both times so Glide still sets the ImageView. The other helper, progress, takes a preview URL and an OnProgressListener instead. It builds a RequestBuilder whose onLoadFailed reports l.onProgress(url, 0, 0, true, e), and it shows the preview first. It applies no options at all. So the same job, loading and reporting the end, is done by two listeners that each decide in their own way what failure and success look like.

I will keep the progress shape as the one path and give it the pieces the other one has. It will take a RequestOptions and apply it to the full request, and treat the preview URL as optional. I will name it listen because it is now the only listening load. The four displayImage overloads pass null as the preview and either new RequestOptions() or holder(placeholderResId), as they do now. The disPlayImageProgress and disPlayImageProgressByOnProgressListener callers pass new RequestOptions(). That is the same as applying nothing, so their requests should not change.

The opposite merge would be to bend OnProgressListener into IImageLoaderListener. I am not doing that, because the progress callers need bytesRead, totalBytes, isDone and the exception, and IImageLoaderListener carries only the exception. Going the other way only takes a small adapter, result, which turns an OnProgressListener callback back into the two IImageLoaderListener calls. It closes over picUrl and the ImageView, so the listener still gets the arguments it used to get.

The adapter has to tell failure from success by what the shared listener reports. Failure already reports zero bytes read, so result treats bytesRead == 0 as failure and anything else as completion. That only holds if onResourceReady reports a nonzero bytesRead. I need to check the success branch of the shared listener, and keep or make it that way. Otherwise every successful displayImage would come back as a failure. The exception passed on to onLoadingFailed is the GlideException from onLoadFailed, which can be null, as it could before.

The preview also needs care. The displayImage callers now pass a null preview, so the shared helper must only add a thumbnail request when preViewUrl is not null. Loading a null model as a thumbnail would, I expect, report a failure of its own or show a placeholder where none was asked for. I also have to decide whether the placeholder options belong on the thumbnail request. To keep progress behaviour as it is, I will leave the thumbnail as it was built before and apply the options only to the full load. Once the old listen and progress are gone, I should also check whether the RequestListener, DataSource and related imports are still used elsewhere in the file.

A test should pin down four things:
- A displayImage call with a listener gets onLoadingFailed with its own URL and ImageView when the load fails.
- The same call gets onLoadingComplete, and not a failure, when the load succeeds.
- The placeholder overloads still show their placeholder.
- The progress methods still show the preview first and report isDone on both outcomes.